The settings screen code is hard to follow because many of its names say nothing about what they hold. There are numbered fields and locals such as listView3, selectedPosition3, database6, newFontSize3 and v00. Methods are called toggleFontSize4 and loadSetup2. Intents are named close5 to close7, and a dialog builder is called alertNotRefreshed. I want these renamed so each name says what the value or method is for. Behaviour, stored data and everything visible to the user must stay exactly the same. This is purely to make future fixes to the settings screen less error-prone.

The settings activity extends Vacancies. In onCreate it opens a readable database from clippedJobsHelper, finds the title view and the list view, and loads row 1 of the setup table. It then builds the option list. Font size can change two ways. The navigation button steps through the codes 2, 0, 1 and back to 2. A single-choice dialog maps index 0, 1 and 2 to the codes 2, 0 and 1. The language dialog preselects an index from the current language code. Rows 3 to 6 open Setting_about, passing the row position as the "position" extra. None of this logic is wrong. The problem is that the names hide it.

Most names carry numeric suffixes that mean nothing on this screen. Examples are listView3, selectedPosition3, database6, newFontSize3, toggleFontSize4, loadSetup2 and v00, plus close5, close6 and close7 for intents that only navigate. Some names are actively misleading. In showFontSizeDialog, toggledFontSize is really the preselected row index, and newFontSize3 there is just the current size. alertNotRefreshed is a generic no-network dialog. setupText is read from column 4 of the setup row, and the code never says what that column holds. It probably holds a stored version, but I want to check the setup table's schema before naming the field storedVersion. In saveLanguageSetting the parameter singleItem is really a language code.

My approach is to rename in place and change nothing else. The names I'll use are settingListView, settingPosition, clippedDatabase, storedVersion, cycleFontSize, loadSetupRow and languageCode. The local names are newFontSize, currentFontSize, builder, intent and v. Both dialogs get checkedItem for their preselected index, which matches the parameter name of setSingleChoiceItems. I considered extracting the three repeated branches of the font-size cycle, or the repeated refresh of listener and list. I'm deliberately not doing that now. Mixing restructuring with renames would make any behaviour change harder to spot, and the column-index reads and branch order should stay exactly as they are. Reusing the name intent in each branch of onClick is fine, because each is a separate block scope.

Several of the renamed members are public: settingListView, clippedDatabase and storedVersion. settingPosition is also public static, and cycleFontSize and loadSetupRow are public final methods. Other classes could refer to them by their old names, so I need to search the project for every old name before and after the change. Because Setting extends Vacancies, I also need to confirm that no new name collides with an inherited field or method. A collision would either shadow the inherited member or conflict with a final method. The onClick override keeps its signature, and renaming its parameter has no effect on dispatch.

The comments mention database6 and setupText by name. Those comments have to follow the renames so the documentation stays accurate. This covers the note on initTitles about what must be set up first, and the note on loadSetupRow about which column feeds which field. The onDestroy null check and close call switch to clippedDatabase along with everything else.

The change is a pure rename, so the main check is that the project compiles with no leftover references. A behavioural test should pin down the points where a rename could slip. The navigation button must still cycle the stored font code 2 to 0 to 1 to 2, and must leave an unknown code untouched. The font dialog must preselect index 0, 1 or 2 for codes 2, 0 or 1. The language dialog must preselect 0, 1 or 2 for "en", "tc" or "sc". Tapping rows 3 to 6 must still send that row number as "position" along with the language. The language update must still write to setup row 1.